Cleanup request for the region check in the zero-gravity zone listener. The bounding-box test in `isIn` holds its min and max coordinates as boxed `Double` objects, although all it does is compare them against primitive coordinates. The code that applies or removes the no-gravity potion effects on entering or leaving a zone builds a stream only to call `forEach` on it. Both run on every player move, so they should be plain and allocation-free. Behaviour must stay exactly the same.

Right now `isIn` works out maxX, minX, maxY, minY, maxZ and minZ with ternaries over `locA` and `locB` and stores each one in a boxed `Double`. Every later comparison against `loc.getX()`, `getY()` and `getZ()` then unboxes the value again. That is six small allocations per call, and the check probably runs from a movement handler, so it happens constantly. The boxing adds nothing, because nothing in the method needs an object or a null. Declaring the six as primitive `double` gives the same comparisons and drops the boxing.

Where a player enters or leaves, the code calls `Main.getNoGravityEffects().stream().forEach(...)`. The stream is an extra layer on every zone transition and gives nothing that calling `forEach` directly on the collection doesn't. I'm assuming `getNoGravityEffects` returns an `Iterable`, which it most likely does since `stream()` is called on it; I should confirm that. Iteration order and side effects stay the same. `addPotionEffect` and `removePotionEffect(pe.getType())` run once per effect just as before, so removal still happens by effect type and still removes same-type effects that came from other sources, as the existing comment says.

I'm not changing the inclusive bounds (`<=` / `>=`), the world-identity check, or the `inZone` bookkeeping. A regression test should cover a location exactly on a min and on a max face counting as inside, points just outside counting as outside, a different world being rejected, and each configured effect being added once on entry and removed once on exit.